The flag on AccessPointsDisplay that the access-point fetch task sets when it cannot contact the uAccess provider is called `pending`. That name suggests a request still in flight, but the flag really means the last fetch failed. Anyone reading the toast logic in the task can misread it. The flag should be named for what it means. Behaviour should not change.

In MapApProcessorTask the background work clears `display.pending` after a successful fetch. It sets the flag to true when the fetch comes back empty. It clears it again if earlier entries are then drawn. In the post-execute path, a true flag shows only the "Unable to contact uAccess Provider!" toast. Otherwise a non-null result goes on to the cache handling. So the flag is never an "in progress" marker. It records whether the last fetch failed, and `pending` does not describe how the flag is used. I'll rename it `fetchFailed` rather than invert its meaning, because inverting it would mean flipping every assignment and the branch test. That is riskier for what is just a clarity fix.

The field is declared on AccessPointsDisplay next to `cancelled`, and it is package-visible, so the declaration changes along with every reference in this task. The comments that mention the flag by name need the new name too. I still need to search the project for any other readers of `pending` so none is left behind. A test should pin down that an empty fetch with nothing earlier drawn still produces the error toast, and that a successful fetch does not.